The coreflow success toasts get their string resource IDs from a holder class named CoreFlowResourceIds2. The name does not say what the class holds, so readers have to guess. Callbacks such as PendingSuccessCallback should read the same IDs from a clearly named home for coreflow string resources, with no change to behaviour.

PendingSuccessCallback.onSuccess shows a SUCCESS toast with CoreFlowResourceIds2.resIdLowerH1 and then calls operate.refresh(6). The holder's name gives no hint that it carries string IDs, and the numeric suffix is unclear. I am moving the callbacks to CoreFlowStringResourceIds so the source of the text is obvious. I could keep the old class as an alias, but two names for the same table invite drift. Switching every user to the new name is cleaner.

Only the import and the qualifier change here. The field name resIdLowerH1, the toast type and the refresh code 6 stay as they are. The same swap applies to the follow, unfollow, terminate, share, save, delete and refresh callbacks, which use resIdLowerH1, resIdLowerG1, resIdLowerO1, submitSuccess, share_success, saveSuccess and deleteSuccessTip. The new class must define every one of those fields. I still need to search for any remaining references to the old class before deleting it. A test should check that success still shows the same string and still calls refresh(6).